The Robolectric screen tests still carry journey codes such as "J35", "J23" and "J24". These codes appear in their class Javadoc and as prefixes on the screenshot names passed to Screens.shot. The codes mean nothing to a reader, and they tie the screenshots to a numbering scheme. The test descriptions and screenshot names should say what the screen is, without those labels.

In ReportActivityTest the class comment opens with "J35:". The two screenshots are named "J35-report-reasons" and "J35-report-form". The same pattern runs through the sibling tests: RoadLineChooseActivityTest uses J23, TruckListActivityTest J25, SceneRescueActivityTest and OrderActivityTest both use J32, PublishSelectActivityTest J54, and FleetCreateActivityTest J24. Since J32 labels two unrelated journeys, the codes don't even identify a test uniquely. The descriptive part of each name already says what the screen is, so I drop the prefix and keep the rest: "report-reasons", "report-form", and so on. I also start each Javadoc with its plain description.

I don't rename the descriptive parts, because that would churn the image names more than needed. The assertions, taps and flow stay exactly as they are, so the tests' behaviour doesn't change. One thing still needs a look. Anything that consumes the screenshot files, such as a reference image set or docs that link to them, probably expects the old prefixed names and must be updated along with the tests. I also need to check that no two tests now produce the same bare name; "report-form" and "supplement", for example, are probably unique, but I should confirm.